When a user leaves the upload-photo screen while a reward or interstitial ad is still showing, the ad's completion callback can still run against a fragment that is no longer attached and try to navigate. This risks a crash. After an ad finishes, the screen should act only if it is still attached.

In UploadPhotoFragment, the generate flow calls showReward. Its callback either navigates to ProcessingFragment or, when the reward was not watched, ads are enabled and the INTER_GENERATE placement is enabled, calls AdManager.instance.showInterAd. That callback then navigates or shows a toast. Both callbacks fire asynchronously, after a full-screen ad. By then the user may have backed out, so the fragment can be detached. navigationViewModel.navigate and toast code probably need a live context and NavController. Running them against a detached fragment is the likely crash.

I'll put an early isAdded check at the top of each callback. Guarding only the outer one is not enough, because the interstitial has its own delay. Cancelling the ads on destroy would mean changes to AdManager that I haven't checked, and ignoring stale results is simpler. The same pattern belongs in VideoMakerFragment, CropImageFragment and ProcessingFragment. A test should finish an ad after the fragment is detached and assert that no navigation or toast happens.